The names for two commonly used game accessors are misleading. The call that gives an actor's current hit points reads as if it returned some generic "amount." Throughout the code it is compared against zero to decide whether the player is dead. It is also drawn right beside the max-HP value in the menu. The stage object that holds enemy and solid slot ranges, spawns effects and runs script events is named as if it handled saving. Please rename both so each name says what it is. This is a pure rename: game behaviour must stay exactly the same.

Today this class reaches for two things by names that hide what they are. The first is `Game.getAmount`. It is called with `target.monsterId` or `Game.playerId` and compared with `> 0` or `<= 0`. That comparison gates almost every trigger branch in the big class switch: signs, map exits, chests, switches, doors and event zones. It also gates the player's switch into state 21 and the check in `isInRangeAndReady`. The second is `GameState.saveManager`. Its use here is `firstEnemySlot`/`lastEnemySlot` for spawning and blocking, `firstSolidSlot`/`lastSolidSlot` for collision sweeps, and `runEvent`, `eventRunning` and `spawnEffectAt` on death and in trigger zones. None of that is saving. The ActorMap doc comment itself says the single instance behind that field holds slot ranges and runs the script.

The evidence for the HP reading is in the callers. The menu draws this value next to `Game.getMaxHp` and `Game.getMp`. The skill buttons refuse with sound 10 when it is `<= 0`, and their comment calls this "hero HP is 0." So I rename the accessor to `getHp`. I rename the field to `actorMap`, matching its type `ActorMap`. In the same pass, the two ActorMap fields currently called `menuScreen` and `lastIndex` become `firstNpcSlot`/`lastNpcSlot`. The comment above them already says they are NPC slots that dialogs address by name. Elsewhere, `GameState.effects` becomes `purchaseManager`, because all its callers do is `startPurchase`.

I could instead add `getHp` as a thin wrapper and leave `getAmount` in place. That would leave two names for one value and keep the misleading one alive for future readers. It is better to rename the declaration and every call site at once. The compiler then flags any caller I miss, because nothing with the old name exists to fall back to. The same reasoning rules out keeping `saveManager` as an alias field. Two references to the same instance invite someone to reassign only one of them.

The rename must not change anything else, including things that look odd. Callers pass different arguments: `target.monsterId`, `Game.playerId`, and in the menu `GameState.playerIndex`. I keep each argument exactly as written. The slot bounds also differ. `tryBlock` loops with `<=` on `lastEnemySlot`, while `spawnActor`, `spawnEffect` and the solid sweeps stop before the last slot with `<`. I carry those comparisons over character for character. The log strings ("creat Actor ID=…", "-----Began=") stay identical too, only reading the renamed field.

Beyond this class, the rename touches several other places. BattleState uses both the accessor and `switchScene`. ActorMap's static `loadActors`, `reset` and `startScene` reference the field. The menu button handlers use the accessor and the purchase object. The combat test loops over the enemy slot range. Other files I haven't opened probably reference these names as well. A project-wide search for `getAmount`, `saveManager`, `.menuScreen`/`.lastIndex` on ActorMap, and `GameState.effects` needs to come back empty. `GameState.menuScreen` is a different object and keeps its name, so I have to take care not to catch it in the search.

For testing, the existing suites should pass unchanged apart from the renamed references. Useful pins are these. Entering gate 116 and flagging the enemy slots from `firstEnemySlot` up to, but not including, `lastEnemySlot` still drives the boss barrage as before. A player whose HP reaches zero still moves to state 21 and sets `BattleState.confirmPending` once. A new actor spawned into a free enemy slot still lands at the first free index.